The view binding classes for the company news and bet item layouts, including FragmentItemCompanyNewsBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The bind methods should refer to the view IDs the way Android resources are normally referenced, so that these classes resolve against the IDs the build provides. Every binding should keep binding the same views with the same types. Until then the bindings do not line up with the resource IDs the rest of the app uses.

Right now the bind method in FragmentItemCompanyNewsBinding runs through a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant, then calls ViewBindings.findChildViewById and breaks out of the block on the first null result. The view IDs are ivNews, ivTelegram, ivVk, progressBar, progressBarLayout, rvLastNews, tvCurrentTime, tvEventName, tvNewsData and view18. Because id is set before each lookup, the error raised after a break names the first view that was not found.

The cause is the holder class. Android generates view IDs as nested static ints in R.id, and the binding code should reference them the same way. R.ViewIds is an unclear name and probably does not match what the project's R class exposes. I could add an alias class that forwards to R.id, but that adds indirection for nothing. Using R.id directly is the plain and expected form.

The fix is to replace each R.ViewIds reference with R.id. The lookup order stays the same, and so do the typed locals: AppCompatImageView, ProgressBar, FrameLayout, RecyclerView, TranslatableTextView and plain View. The break-on-null logic is untouched too, so the view reported as missing is still the first null in that order. ItemCompanyNewsBinding, ItemCompanyShortNewsBinding, ItemEventBinding, ItemCurrentBetHeaderBinding and ItemCurrentBetTopBinding need the same edit. Other bindings probably do as well, so I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one ID and check that the error names that view.